When a Screen is destroyed, it keeps going. Tasks it scheduled on the main looper are still pending afterward, and events dispatched to its components are still handled. After destruction the screen should leave no pending main-looper work and should handle no further events.

The tests drive a Screen through the Robolectric activity lifecycle with a controller. They already check splash-screen visibility after resume and event routing through dispatchEvent. Nothing checks what happens after destroy. My guess is that the Screen still has a delayed splash-screen or similar runnable queued on the main Handler, and that its components stay registered with EventDispatcher. That means a dispatched Click still finds a handler. The fix probably belongs in the Screen's onDestroy: remove pending callbacks from its handler and unregister its event bindings, rather than having every component guard itself.

For tests, I extend the splash test. It pauses, stops and destroys the controller, idles, then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. I extend the event-routing test to destroy the screen and assert that EventDispatcher.dispatchEvent on Button3 "Click" returns false.